Several method signatures in the ChartApi interface carry misleading parameter names, and their doc comments say the wrong things. getSelectedElementsEx, setPropertyValue and setProperty name their arguments in ways that do not match what callers pass. Someone reading or implementing the interface would pass arguments in the wrong order or misread a flag's meaning. The declarations and comments should describe the real argument order and meaning.

In getSelectedElementsEx the boolean parameters are named Links then Ends, but the first flag is about ends and the second about links, so I am swapping the names. setPropertyValue names its last flag Commit, and that should be Tooltip. setProperty is declared as taking PropertyTypeID first and ItemID second, with a Highlight flag. Its comment, and setPropertyValue's, claim the two methods take IDs in reverse order. In fact both take the item ID first, then the property ID, then a value and a Tooltip flag. So I am renaming setProperty's parameters to match setPropertyValue and rewriting both comments. The setProperty comment should also say its value is never a tooltip.

Since these are only parameter names and comments in an interface, the types and positions stay the same, and callers compile unchanged. setPropertyEmphasis keeps its PropertyTypeID and Highlight names. Implementations of ChartApi probably use the old names and still need a look, because any local reasoning there may rely on the old names. A test could check that setProperty and setPropertyValue write the same item's property when given the same item ID and property ID.